Some views and adapters need the screen width in pixels and drawables looked up by resource id. ViewHelper, the shared view-size helper, offers neither today, so callers would have to reach into display metrics and AppUtils themselves. Add both lookups to ViewHelper so callers have one place for view measurements and resources.

ViewHelper today gathers static helpers for dimensions, such as sp2px, which reads scaledDensity from the context's display metrics. Code that sizes views, probably including adapters that split a row across the screen width, needs the screen width in px. It also needs drawables by resource id without a Context at hand. The simplest fit is a getDefaultDisplayWidth(Context) that returns displayMetrics.widthPixels. This follows the same display-metrics pattern sp2px already uses rather than going through WindowManager. I also want a getDrawable(int) that only delegates to AppUtils.getDrawable, so resource access through the application context stays in one place.

Note that widthPixels follows the current orientation and the resources of the context passed in. The drawable lookup uses the application context, so it does not pick up an activity theme. Callers in other files still need a look to switch over. A Robolectric test can check that a cell width equals widthPixels divided by the item count.